The play-with-friend screen fragment does not build against the public AndroidX Fragment and Glide APIs. It gets its host activity through `getLifecycleActivity()`. Its profile-picture request uses unclear single-letter Glide calls and a `com.bumptech.glide.load.b.s` import that match no documented method or class. I want the screen to compile and behave as intended: load the user's stored profile picture with a placeholder and an error image, skip disk caching, and skip the fade animation. Sibling fragments and activities with the same Glide and activity-lookup calls need the same treatment so the app builds.

Today `onCreateView` builds `UserSession`, starts the loading-bubble GIF and stores `activity`, all through `getLifecycleActivity()`. The share-link code reads the package name through that same call. When a non-empty image name is stored, it loads `User_profile_compressed_images/<name>` from Firebase Storage. That request goes through `.b(...)`, `.a(...)`, `.a(s.b)` and `.c()`. None of these names, nor the import they rely on, is part of the public Glide API, and `getLifecycleActivity()` is probably not a method on `androidx.fragment.app.Fragment`. So the fragment probably does not compile.

I read the chain as placeholder, then error drawable, then a disk-cache strategy, then disabling animation. That matches how the same request is used for profile images elsewhere. For example, `ProfileSetupFragment` passes its strategy constant to `diskCacheStrategy(...)`. I am reading `s.b` as `DiskCacheStrategy.NONE` and `.c()` as `dontAnimate()`. The goal is to spell out these intended calls through the documented builder on `RequestBuilder<Drawable>`: `placeholder`, `error`, `diskCacheStrategy` and `dontAnimate`. The class stays a plain `Fragment`, and `getActivity()` is the standard way to reach the host. I am not adding a helper or a Glide extension, because I want the smallest rename that keeps behavior the same.

`getActivity()` can return null once the fragment is detached. The calls in `onCreateView` run while the fragment is attached. The share-link path also dereferences the activity, though, and I leave its handling of that case as it is now. The empty-name check before the storage load is unchanged, so a missing image still leaves the layout's own picture in place. The same cleanup is needed in `FriendCodeFragment`, whose superclass name is also unclear, and in `ProfileSetupFragment`, `AcceptGameRequest` and `HomeScreenFragment`. Any other file that calls `getLifecycleActivity()` or the unclear Glide methods still needs a look.

A test should check the following. With a stored image name, the request targets that storage path, uses `player_image_place_holder` for both placeholder and error, and has disk caching off. With an empty or null name, no request is made. The share intent's text contains the app's package name.